Serializing a MultiFloatRecord whose label contains non-ASCII characters writes a length prefix that doesn't match the number of label bytes that follow. Readers then misalign on the float values. The prefix should always equal the actual encoded label byte count, so records round-trip correctly.

Right now the serializer writes the length prefix from this.label.length(), which counts UTF-16 chars. The bytes it appends come from this.label.getBytes(), which uses the platform default charset. Whenever a character encodes to more than one byte, or to a different number of bytes, the prefix and the payload disagree. Anything reading the prefix to find where the label ends will then treat part of the label as value1 onward. A null label is already consistent: the prefix is 0 and the label bytes are empty, and that should stay as it is.

The simplest fix is to encode the label once into a local byte array. I then use that array's length as the prefix and write the same array as the payload, so the two cannot drift. I could also pin a charset such as UTF-8, but that would change which bytes get written, and the reader probably depends on it. I'll leave the charset for a separate look. A test should serialize a label with multi-byte characters and check that the prefix equals the label byte count and that value1 through value6 decode at the right offsets. It should also cover a null label and an empty label.